The chaplet screen's bead-popup click handler no longer builds. It refers to members of the chaplet activity under names that probably don't match what that activity declares now. This covers the bead list, the reachability check, the mark-as-checked call and the popup field. Sibling listeners (the plain bead click and the rosary mystery popup) are going through the same realignment. I want this handler to compile against the activity as it stands, with its behaviour unchanged. Tapping a bead should still check the order, mark and save it, scroll, and open the prayer popup.

Today `BeadPopupClickListener.onClick` does four things, all through the activity:
- It reads the bead id from the tag and calls `activity.isBeadAvailable(beadId, activity.beads)`.
- On failure it shows the `rosary_error_follow` toast.
- Otherwise it calls `activity.markBead`, saves with `saveBeads(..., "c")` and scrolls by the row height.
- It then builds a `PopupWindow` stored in `activity.popupWindow`. The popup is three quarters of the screen width and two thirds of the height, and it is shown at the top of `chaplet_scroll_view_id`.

None of that logic is wrong. The problem is only that the member names it uses are probably out of step with the chaplet activity. I'll confirm the exact declarations there before editing.

The fix is a straight rename of the references: `isReachable` and `markChecked` for the two methods, `chapletBeads` for the bead collection, and `popup` for the popup field. The neighbouring `BeadClickListener` needs the identical bead renames so both paths agree.

I'm not going to copy names across from the rosary side. `RosaryMysteryClickListener` moves toward `popupWindow` and `__sw`/`__sh`, which shows the two activities don't share one naming scheme. Each listener has to follow its own activity.

I'm also adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. That pins the argument type for the call. It is harmless where `findViewById` already returns a `View`, and it helps if the declaration is generic.

The edge cases stay where they were:
- A non-Integer tag still throws, as the existing comment notes.
- A failed save still only shows a toast, and the popup still opens.
- The scroll still happens inside the try, so it is skipped if the save throws.

Anything else in the activity that reads the old `popupWindow` name, such as a touch listener that dismisses it, probably needs the same rename. I'll grep for it.

A test should pin down three behaviours:
- Tapping an unreachable bead shows the follow-order toast and leaves the bead list untouched.
- Tapping a reachable bead marks it, persists the list under "c", and opens a popup of the stated size anchored at the top of the chaplet scroll view.
- The field the activity later dismisses is the same popup instance the listener assigned.